In the finished-orders list, the evaluate button sometimes shows on orders that are still awaiting payment (待付款), awaiting shipment (待发货) or shipped (已发货). Only orders waiting for a review (待评价) should offer it, so users are not invited to rate orders they cannot yet evaluate.

In FinishOrderAdapter's binding, the switch on getOrder_status() sets the status label for codes 0 to 8. It shows m_ll_evaluate for status 3 and hides it for 4 to 8, but cases 0, 1 and 2 only set the text and never touch the button's visibility. Because BaseQuickAdapter reuses row views, a row first bound to a status-3 order keeps its evaluate button visible when it is later rebound to a status 0, 1 or 2 order. The button's visibility then depends on which order last used the view, not on the current one.

The fix I want is for every labelled status to set the button explicitly: GONE in cases 0, 1 and 2, like 4 to 8 already do, and I will update the comment to match. I could instead hide the button once before the switch and only show it in case 3. That would be tidier, but it changes the structure more than this fix needs. Codes outside 0 to 8 still set nothing, and they probably need a separate look. A test should bind a row to a status-3 order and then rebind that same view to a status 0, 1 or 2 order, and check that m_ll_evaluate is GONE.